The offers sections screen does not build against the shared sections view model. Subclasses need to insert or rearrange sections when the list is created. The fragment also needs to pass its restaurant-selection result straight into the view model. Both should work without extra copies or conversions at the call sites.

Today `onSectionsCreated` hands overriding view models a read-only `List<ISection>`. A subclass that wants to add a section, such as a banner, in place has to rebuild its own copy, and the hook cannot return it. I will change the parameter to `MutableList<ISection>`. Then I need to check that the caller really passes a mutable list and not a view over immutable data. Every override also has to take the new signature.

`observeRestaurantSource` only accepts exactly `LiveData<Event<RestaurantShort?>>`, and `LiveData` is invariant. What `navigator.goToRestaurantSelect()` returns probably has a narrower element type, so the fragment's call fails to compile. I will take `LiveData<out Event<RestaurantShort?>>` so any such source fits. `selectedRestaurantObserver.observeEventSource` still wants the invariant type. It may be shared with other callers, so rather than widen it I use an unchecked cast. Generics are erased and the observer only reads values, so at runtime this holds as long as what is emitted really is an event carrying a restaurant or null. A test should check that a restaurant emitted on the navigator's source still reaches the observer, and that a null value does not crash.